In this game state, a confirmed hit or miss should play its feedback sound the way the menu screen already does: track 7 on a hit, track 8 on a miss. Today the state's hit and miss feedback, its per-frame update, target lookup, auto-advance check and several paint calls still use helper names that no longer match the methods its base classes provide. The state should build and behave as before, but with its feedback routed through the shared sound player so it is audible and consistent across screens.

In the playing loop, the state updates from the key code, advances status 18, and on a confirm key looks up the targets and runs findHit. On a hit it adds pending steps, with a bonus when the combo is between 1 and 5, updates achievements and calls setAnimation(7). On a miss it decrements the combo, resets cell 13, possibly subtracts timer and advances status 14, then calls setAnimation(8). The menu screen's matching branches now call showHint(8) and showHint(7), and showHint on the Hint class plays track n from its start after stopping whatever was playing. So the feedback here should go through showHint with the same numbers. Renaming in place is better than keeping local wrappers around the old names, which would only hide the mismatch.

The other calls in this file need the same alignment. tick becomes updateCamera, getTargets becomes getPosition, isAutoAdvance becomes isReady, paintDivider becomes paintStripe, and drawStateView becomes drawMenu. The negated check that only calls setState(3) when not auto-advancing keeps its meaning and its comment. I still need to confirm that each new name exists somewhere up the BattleScreen chain with the same arguments and meaning. That matters most for isReady, since flipping that condition would strand the state.

showHint returns quietly when sound flag bit 1 is off or the players are not loaded yet, and it closes a track that fails to start. So a host without audio stays silent instead of failing. A test should pin that a hit plays track 7 and a miss track 8 when sound is on, that nothing plays when it is off, and that combo, timer and status handling are unchanged.